The pay tests only ever pay after the SDK's pay config has already arrived, because each test waits for the channel to become available before calling pay. A game that pays the moment it hears the login, before that config is fetched, goes untested. Config left over from earlier tests also makes every later test look like it already has it. The test fixture should be able to pay straight from the login callback in a fresh state. It should also catch a listener called twice or not at all, and check that the new order is for the product's price.

Today the fixture's loginGuest installs a user listener that only records the user, then idles until the user is set. pay(price) builds an SsjjFNProduct, calls SsjjFNSDK.pay with a listener that overwrites payResult with "ok" or the failure message, and ends with idleUntil(() -> true). The tests in LegacyPayTest and HkPayTest put idleUntil(PayEntry::isChannelAvailable) between login and pay. So every pay happens once the config is in, and the early case is never exercised.

There are two causes. The first is the order of calls: I want the game's pay to go out inside onLoginSucceed, before the SDK asks for the pay config. The second is state. The SDK keeps its channel and third-party flags in statics, and these outlive a test, so a later test starts as if the config had already arrived. loginGuest should therefore start like a new app process. It will switch PayChannelManager off and set DefaultPayManager.showThirdPartyPay back to false before logging in. I would rather reset the statics right there than rely on test order or per-class setup, because every pay test goes through loginGuest.

To pay on login I add a price field to the fixture. When it is set, the login listener calls pay with it. pay then runs inside an SDK callback, so it cannot declare a checked exception and should not idle itself, since idling from within a callback is reentrant. I drop both and move the waiting to the callers. A new helper waits until the latest dialog exists and shows a given text, then returns its view. Waiting for text fits better than waiting on PayEntry: the pay presumably holds until the config arrives, and the chooser or panel appearing is what the game actually sees.

Overwriting payResult hides mistakes. A listener fired twice looks the same as once, and a wrong late "ok" can mask an earlier failure. I will append each result, joined by ", ", so the string records everything the game heard, in order. This supports a test where platform money below the price shows the panel's success text while payResult stays null. It also supports a second pay inside the repeat guard, where the test resets payResult first and then expects exactly one failure.

The order check only compared callback_info. I also want the amount to match the price the game paid. So pay records the price alongside the callback info, and assertPayPageOfNewOrder checks that the order contains that amount. The loop over web channels ends with a 300 product on a channel last used for 150, which would catch a stale amount carried over. The MyCard URLs should likewise carry payment_amount=300.

Other files need changes too. LegacyPayTest and HkPayTest drop their PayEntry imports and the isChannelAvailable waits, set the pay-on-login price, and use the dialog helper. The tests should pin down several things. A pay right after login shows the chooser, and its back key reports "充值失敗". Closing the MyCard web page reports failure and finishes the pay activity. Google Play reports unpaid. Every new order carries the right price.